The main video feed fragment no longer builds against the rest of the app. Its listener, player, preloader and guide classes, the list utility and the event bus have moved or been renamed. The feed view model and the analytics events are now reached through different names. When a further page of videos arrives, the feed reports the new rows to the list as changed rather than added, so appended videos may not show up properly. The feed should compile again, keep its scrolling, playback, preloading and analytics behaviour, and show each newly loaded page correctly.

Right now the fragment imports its callbacks and helpers from packages that no longer carry them. That covers LikeHintRunnable, OnPagerChangeListener, OnPlayerStateListener, HuluExoPlayer, ListParallaxScroller, SafeFixedSelectedPreloader and UserGuideManager, plus ListUtils and AppEventBus. The counterparts now live under app.video.feed.ui.listener and app.video.player with different simple names: PageListener, PlayerListener, FeedVideoPlayer, PagerPageListener, VideoPreloader, DragGuideHelper and LikeGuideTag. ListUtils is in app.search.common.utils, and AppEventBus is in events.bus.core, which is also the package UserSpaceActivity is switching to.

I have two choices here. I can rename every use inside the fragment to the new type names, or I can import the new types under their old local names with import aliases. The class header, the fields and the override signatures all use the old names throughout. Aliasing keeps this edit to the import block and the few call sites whose API really differs, so I'm going with aliases. The rest of the file stays easy to compare against what it did before. Classes that stay put, such as the event beans, ViewPagerLayoutManager and VideoItemBean, keep their existing imports.

Some setters and overrides change shape along with the types. The scroller takes its listener through setPageListener, the player through setPlayerListener, and the layout manager through setOnViewPagerListener. The new PlayerListener declares only onFirstFrame. The fragment used to override preloadVideos from the old player listener, so I'll implement onFirstFrame by calling preloadVideos. preloadVideos itself becomes a plain method with its body unchanged. Preloading of the pages around the current one then starts once the bound video shows its first frame, which is probably the point the old callback stood for. It's worth checking that nothing else still calls preloadVideos expecting it to be an override.

The view model's accessors have different names now: loadingData, pageSize1, getVideoList2() and loadResult2. The names are unclear, but the observers have to use them, and each observer keeps its body. VideoEvents is reached through INSTANCE here, just as UserSpaceActivity and VideoMainFragment do. The stay-time, slide, play-count and ad-show events keep the same keys and values.

There is one real behaviour bug. When a later page arrives, the adapter calls notifyItemRangeChanged(start, list.size). Those positions are new rows, not changed ones, so the RecyclerView probably never lays them out as added and the pager can't reach them. The call should be notifyItemRangeInserted with the same start and count. The first-page branch still builds the adapter and layout manager from scratch, so only the append path changes. The edge case to watch is a page that comes back empty. The empty-list check runs before this branch, and I'm not changing it, so an insert of zero items shouldn't happen from that path. I also need to check that start really is the list size before appending, because otherwise the inserted range would be off.

A test should load two pages and assert that the adapter receives an insertion covering exactly the second page's positions, and that those items become reachable by swiping. A second test should fire the player's first-frame callback and verify that preloading requests the URLs for the neighbouring pages. Beyond that, the slide event should still go out with isToUp, and the refresh indicator should still clear when loading ends.